The Gif, Local and Funny tabs in the main page each carry a full copy of the same logic for building their category list. A tab shows the default_add categories of its page, or only its default category when none are marked. The only differences between the copies are the page id, the source tab name and the default category key. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour kept in one place, with each tab stating only its own values and behaving exactly as it does today.

Right now GifTab, LocalTab and FunnyTab each override getDefaultCategory, getCategoryMap, getSourceTabName, getPageId, getDefaultCategoryKey and getDefaultCategoryCode with identical bodies. getCategoryMap walks categoryData.getCategories(pageId) into a LinkedHashMap, keeping items whose default_add is set. If the map ends up empty and the default category is non-null, it adds that default category alone. getDefaultCategoryCode falls back to the superclass value when there is no default category. The literals that vary are 4/"Gif"/"gif", 5/"Local"/"local" and 6/"Funny"/"funny". I'll move the shared logic into an abstract DefaultAddTab that extends MainPageFragment and takes those three values through its constructor. Each tab then shrinks to a constructor calling super.

I'm choosing constructor parameters over abstract getters because the three values are fixed constants, and fields keep each subclass to a single line. The values live in final fields that are set only after the MainPageFragment constructor has run. Still, categoryManager is only read inside the overridden methods, so nothing is needed at construction time. Each tab needs a public no-arg constructor, which it gets. Since Android may recreate fragments reflectively, that constructor is probably required. A test should check, for each tab, the page id, source name and key. It should also check that the category map keeps LinkedHashMap order, that it falls back to only the default category when nothing is default_add, and that it stays empty when that default is null.